The rider rendering hooks still read per-frame rider data through the de.block7.neofab bridge helper. The rest of the client code is moving to the official NeoForge API. The hooks should read the rider straight from the render state, so the bridge dependency can be dropped.

Right now RiderHooks.tilt and RiderHooks.pose each fetch the Rider through Bruecke2K.renderDataGet(state, RIDER). Both return early when the lookup gives null. The client setup stores that data in the render state modifier. It is moving from Bruecke2K.renderDataSet and renderPartialTick to state.setRenderData and state.partialTick, with net.neoforged imports replacing the neofab ones. If these hooks kept the bridge, this file would be the last thing tying us to de.block7.neofab. Reads and writes could also disagree about where the data lives. So I switch both reads to state.getRenderData(RIDER) and drop the Bruecke2K import.

The null check stays as it is. A rider who is not mounted has nothing stored, and both hooks must still do nothing in that case. RIDER has to be a key type that getRenderData accepts; I probably need to confirm its declaration. A test should show that a stored Rider is found by tilt and pose, and that an unmounted avatar causes no lean or pose change.